The service locator's factory names do not say what they return. createNetworkGateway hands back the booking source that searches bookings and lists upcoming ones. createPriceService hands back the booking-details store. Names like configStore, tokenStore, userSession and writeFlagF are just as vague. Tests and callers read as if they touch the wrong thing. The names should match what each object actually is.

In this test, addTrip and the dismissal check reach the booking list through ServiceProvider.createNetworkGateway(), and they call searchBookings and upcomingBookings on it. The stale-details test calls ServiceProvider.createPriceService() for fetchBookingDetails and removeBookingDetails, which have nothing to do with prices. The object behind each factory is fine. Only its name misleads, so I am renaming the factories instead of wrapping or re-exporting them under new aliases. Keeping the old names as deprecated aliases would leave two ways to reach the same thing, and the test code would stay confusing. The booking source becomes createBookingSource and the details store becomes createBookingDetailsRepository.

The rename reaches past this file. ServiceProvider has to expose the new names. BookingRemoverTest also moves from configStore, tokenStore and userSession to boardingPassGroupDao, belnoRixDao and travelPlanDao, and from createProfileUseCase to createBookingRemover. FlagStore's readFlagF and writeFlagF become readHasUpcomingTrips and writeHasUpcomingTrips, used in MyTripsViewModelTest and TripNavigationTest. There, createLoginUseCase becomes createMessageComparators and openActivityById becomes openNewsMessage. Any production caller of the old names probably needs the same edit, and compiling the project will find them. Behaviour must not change, so the existing assertions stay as they are and should pass unchanged. Those include the dismissal emptying the store and dropping H3ZN9Q from upcoming bookings, and the stale X4GONE details case.